The laser beam bullet duplicates the muzzle-glow bullet almost line for line: the same short lifetime, the same inner and outer colours, the same countdown that marks it dead. The beam should share the glow's behaviour, so their timing stays in step and is kept in one place.

Today Laser extends BaseBullet and keeps its own private LIFE of 4, its own inColor and outColor fields, and its own logic() that decrements life and sets dead once it reaches zero. LaserPower already holds exactly the same fields and the same lifetime constant, and it probably has the same countdown too. The only thing Laser adds is the target point, tox and toy, plus its own paint. So I make Laser extend LaserPower, pass x, y, power and both colours to the super constructor, and keep only tox and toy in Laser. I drop its logic() and let it inherit the parent's.

For Laser to still see LIFE, the constant in LaserPower goes from private to protected. I still need to check that LaserPower's constructor sets life to LIFE and that its logic() matches what Laser did before, so the beam still lasts the same number of frames. Laser's paint stays as it is and still reads inColor and outColor, which now come from the parent. Any code that checks for instanceof LaserPower will now match Laser as well, so those places need a look. A test should confirm that a Laser dies after the same number of logic() calls as before and keeps its colours and target.